When a playlist URL cannot be reached, the IPTV screen stays stuck in its loading state and never shows a result. A failed request should end the loading and leave an empty channel list, so the user is not left with an endless spinner.

Right now getChannelsJob sends the URL request through okHttp's enqueue. In the Callback, onFailure does nothing, and the doc comment on getChannelsJob says loading is only set to false after a parse that throws nothing. So a refused connection, DNS error or timeout never touches loadingData, and the UI spins forever. The fix belongs in onFailure itself, because that is the only path that sees the network error. There it should post an empty list to channelsData and false to loadingData, and log the exception. Using postValue rather than setValue matters, because the callback runs on an okHttp worker thread. I'll also update the doc comment to describe the new failure behaviour.

The test should hit a port that is surely closed. I can get one by opening a ServerSocket on port 0, reading its port and closing it. The callback is asynchronous, so the test waits with waitUntil for loadingLive to become false, then asserts that channelsLive is an empty list and not null.